The generated data-binding class for the topic most-posters screen passes its arguments to the ViewDataBinding base constructor in the wrong order. As a result it does not match the base class signature and the layout's binding cannot be built. It should call the base constructor correctly so the screen compiles and binds.

The constructor of ActivityTopicMostPostersBinding currently calls super(0, view, component). This puts the integer local-field count first and the binding component last. The ViewDataBinding constructor this class extends probably expects the component first, then the root View, then the field count. So the call either fails to resolve or binds the wrong values. The fix is to reorder the call to super(component, view, 0). The 0 stays, since this layout declares no observable fields, and the view and component arguments pass through unchanged.

Adding a shim overload in the base class would also work, but it would hide the mismatch rather than fix the caller. Other generated binding classes likely share the same reversed call and still need a look. The field assignments after the call stay as they are. A useful check is that the project compiles and that inflating this binding returns a non-null root with the recycler, swipe-refresh and frame-layout fields populated.